The activity, fragment and dialog-fragment base classes each carry an identical set of IFCBaseView overrides: showing errors, commit and page loading, and refreshing the page state or its top and bottom offsets. All of them just forward to the class's FCPageHelper. Any fix or new page-state behaviour must be copied into three places and kept in step by hand, and the copies can drift apart. I want that forwarding logic defined once and shared by all three bases. Subclasses and presenters that call these methods should see no change in behaviour.

In FCBaseDialogFragment, and in the same way in FCBaseFragment and FCBaseActivity, the class implements IFCBaseView and writes out eleven overrides. baseShowError calls baseRefreshPageState with state 2, optionally with a message. The commit-loading and page-loading show and hide methods go straight to mPage. The three baseRefreshPageState overloads call mPage.refreshPageState with -1 filled in for the padding or null for the message where none is given. The two offset methods call mPage.setPageStateOffset with -1 for the side that is not set. None of this depends on the host type; it only needs the FCPageHelper. That is why the three copies are byte-for-byte alike, and why they will drift once someone edits only one of them.

A shared abstract superclass does not work, because the bases already extend AppCompatActivity, Fragment and DialogFragment. Java 8 default methods fit instead. I plan a new interface, FCPageView, in the widget.empty package next to FCPageHelper. It extends IFCBaseView, declares one accessor, basePage(), that returns the helper, and implements every forwarding method as a default in terms of that accessor. Each base class then implements FCPageView instead of IFCBaseView and only returns mPage from basePage(). The IFCBaseView and FCPageStateView imports become unused in the bases and can go. I keep IFCBaseView itself unchanged so presenters that type against it still compile.

Edge cases: basePage() returns mPage as it is, so if a call comes in before mPage is set up, it fails with a null helper just as the direct field access does today. Subclasses that override any of these methods still win over the defaults. basePage() becomes public because interface members are public, which widens access to the helper slightly. I need to check that the build's source and target compatibility allow default methods, and that no subclass already declares a conflicting basePage().

A test should drive each of the three bases through these calls and check that the effect on the helper and the returned FCPageStateView match what the old overrides produced. That includes error state 2 and the -1 and null fill-ins. The Robolectric host's idleUntil deadline also gets raised from 15 to 30 seconds so those network-waiting tests have more room.